The datalogging form test does not reflect what happens on a real device when the user takes a photo. The camera app covers the form, the form goes to the background, and it saves itself as a draft while hidden. Today the test hands the camera result straight back and never leaves the foreground, so this path goes untested. The test should cover it. After the user comes back, completes the reason and saves, there should be exactly one unsent record, and it should hold the final reason text. A duplicate or stale draft must not survive.

The photo helper in this test starts the attachment flow, checks that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, writes a small JPEG to the output URI and delivers `RESULT_OK` to the form. The form's lifecycle never changes during this. On a device the camera activity covers the form, so it is paused and stopped. Going by the behaviour I want to pin down, the form persists a draft through `DataloggingDao` when that happens. The test never exercises that save, so it cannot catch the later explicit save inserting a second record instead of updating the draft.

I want to drive the lifecycle inside the helper, so every test that takes a photo gets realistic behaviour, rather than scripting it in one test. After the camera intent is captured I pause and stop the form's controller. I wait until `listUnsent()` reports one record, because the background save may not be synchronous. Then I deliver the result and restart and resume the controller. The helper needs to reach `formController`, and I still need to confirm it is visible there. Other tests that call this helper will now also pass through a draft save, and I should check that their assertions on unsent counts still hold.

In the main flow I move the attachment steps ahead of the empty-reason check. The background save then happens while `data_befause` is still empty, which makes the draft differ from the final record. The validation dialog for `dl_reason_isnull` still has to appear on the first toolbar click after the attachments are added, and then the reason is typed. This tests that a hidden form gets saved mid-edit, and that its later content replaces the draft.

After the final save through `flyt_toolbar_right2`, the test should assert that exactly one unsent record exists and that its content equals the typed reason. The existing zip check should stay as it is: the datalog plus the voice and photo files. That proves the merged record kept both attachments rather than only those present at draft time.